The splash screen's purchase listeners still depend on the old billing helper and read purchases and ad settings through accessors with unclear names. Meanwhile the rest of the app is moving to the shared in-app billing service. The splash check for an earlier "remove ads" purchase should work against that same service and use readable purchase and ad-settings accessors. The splash must also always move on to its Firebase step, including after a billing error when ads are already removed, so it never stalls.

Today PurchaseQueryListener implements BillingHelper.PurchaseQueryCallback. It compares purchase.b()[0] against "calculatorhide.remove.ad" and logs purchase.a(). On a match it sets REMOVE_ADS, flips AppOpenAdsUtils.c().A and disables ads through AdConfigManager. In every branch it ends by calling activity.checkFirebase(). The purpose of b(), a(), c() and A is unclear, which makes the listener hard to follow. It also still ties the splash to the old helper while the other billing code is moving off it.

I'll make the listener implement the PurchaseQueryCallback of the shared BillingIapService. I'll read the product id from purchase.skus[0] and the token from purchaseToken, and set AppOpenAdsUtils.getInstance().removeAds. I'm keeping the control flow as it is, because this move is about the API. Only index 0 of skus is compared, the loop stops at the first match, and a non-empty list without the product still writes REMOVE_ADS false. The Firebase step becomes the static SplashActivity.checkFirebase(activity), so SplashActivity has to expose it that way. Any other callers of the instance method need a look.

SplashQueryErrorListener has to move to BillingIapService.BillingErrorListener too. There, checkFirebase is currently skipped when activity.removeAds is true. Since checkFirebase is the only way the splash moves on, that skip can leave the screen stuck, so I'll call it unconditionally. Tests should pin down three things. A matching purchase sets REMOVE_ADS and removeAds and disables ads. checkFirebase runs exactly once for a null list, an empty list, a matching list and a non-matching list. The error path calls checkFirebase whether or not ads are removed.